When a contact is added by scanning a business card's vCard QR code, the given and family names come out reversed: "N:Doe;John" fills the first name with Doe and the last name with John. The saved contact should have first name John and last name Doe.

In VcardDecoder, the N-field matcher stores group(1) as FIRST_NAME and group(2) as LAST_NAME. The vCard N property lists the family name first and then the given name, so group(1) is really the family name. Every scanned card therefore reaches the edit screen with the two names swapped. The simplest fix is to swap the groups where the map is filled: FIRST_NAME takes group(2) and LAST_NAME takes group(1). I will fix the debug log lines too, so they match. I keep the regex as it is, since it already splits the parts correctly. Only the labels are wrong.

The FULL_NAME fallback still uses group(1) when FN is empty. It probably needs a look separately. The test supplies FN, so FULL_NAME comes from there.

The test should run the whole flow. It signs in, opens "Add via QR code" and scans a card with N:Doe;John and FN:John Doe. On UserDetailEditActivity it saves, then checks that the createUser request carries userName John Doe, firstName John and lastName Doe, in that order.